The DateField input view no longer builds after the shared library changes. TextInputView's text filter now has to be installed through a setter instead of by assigning a property. formatNumber now takes a Java locale rather than the library's own Locale type. DateField must compile against these APIs again. Its behaviour must not change: the same filtering of typed text, and the same zero-padded DD.MM.YYYY output.

Right now DateField's init block assigns a lambda to `textFilter`, and that lambda delegates to `filterText(old, new)`. When it normalises a complete date, it pads the day, month and year by calling `formatNumber` on a `BigDecimal` with patterns "00" and "0000", passing `currentLocale` and a space as the grouping character. Both call sites now fail. The base view expects its filter to be installed through `setTextFilter`, and `formatNumber` wants a `java.util.Locale`, while `currentLocale` is the library's own `Locale` type. For the filter, I'll call `setTextFilter` with the same lambda, so the filtering logic itself stays as it is. For the locale, I'll use the existing `asJavaLocale` extension from `ic.util.locale.ext` rather than write a conversion inside this class. Converting locally would duplicate the mapping and could drift from the library's.

The converted locale should not change the padded digits for ordinary locales. Still, it's worth checking that `asJavaLocale` maps to a locale that uses Western digits, or padding could produce other numerals. The clamping of the year to `currentYear` stays untouched. Other subclasses of TextInputView and other `formatNumber` callers probably need the same treatment. A test should confirm that a complete input like 5, 3, 1990 comes out as "05.03.1990", and that the filter still runs on each edit.